The services settings screen is hard to read and maintain. It reaches its helpers and icons through names that say nothing, such as `a.v`, `e.a`, `g.l_2`, `c.t()` and `KotlinMathA.p()`. Nobody can tell from the call site what the call does or which icon appears. The screen should refer to these helpers by names that describe what they do. It should use the standard Material icons where it means a check mark, a cancel mark or a trailing chevron. Behaviour must not change, and the same naming should hold in every other screen that uses these helpers.

The lambda that draws the services content repeats one block for every layout node it emits: columns, rows, title boxes, the progress boxes and text columns. In each, after setting the measure policy and the local map, it checks `composer.inserting || composer.rememberedValue() != keyHash`. When that holds, it calls `android.support.v4.media.session.a.v(keyHash, composer, keyHash, setKeyHash)`. The name tells a reader nothing. Its arguments, a hash, the composer and the `SetCompositeKeyHash` setter, show that it writes the composite key hash. I want it called by a name that says so. I'll use `ComposeOutlines.setCompositeKeyHash`, with the same argument order and the same guard, so every call site reads the same.

The two icons built inline, "Filled.SmartDisplay" and "Filled.AppShortcut", have the same problem. The vector builder is an unnamed class `e` and its path-adding call is `e.a`. The cached results live in static fields named `coil3.network.g.l_2` and `_COROUTINE.a.a_2`. I'll rename the builder to `ImageVectorBuilder` and its method to `addPath`. The cache fields become `SettingsIcons.smartDisplay` and `IconsAndFocus.appShortcut`. The lazy pattern itself stays as it is. The code reads the field, builds the vector only when the field is null, then writes the result back. So the icon is still built once and shared. The comments already point out that edits to the path data only reach that first build, and that stays true.

The three plain icons are a different case. The installed and not-installed status uses `android.support.v4.media.session.c.t()` and `_COROUTINE.b.q()`. The trailing chevron uses `androidx.compose.foundation.lazy.grid.KotlinMathA.p()`. These look like accessors for stock Material icons. I could rename the accessors as I'm doing for the builder. Referring to `Icons.Filled.CheckCircle`, `Icons.Filled.Cancel` and `Icons.AutoMirrored.Filled.KeyboardArrowRight` directly is clearer, though, and needs only the four imports at the top. A rename would still hide which icon is meant. For the chevron I'm picking the auto-mirrored variant so it flips in right-to-left layouts. Whether the old accessor returned a mirrored arrow is worth a check, because this could change how the chevron looks in RTL locales.

The rest of the row logic keeps its current form. `installed` still picks both the icon and the color, `Color(4283215696L)` or `Color(4293212469L)`. The status icon is still drawn at 24 and the chevron at 20 with `chevronColor`. The `composer.endNode()` calls after the chevron stay in place. I'm changing names, not the order of groups or nodes, since any shift there would break the composer's slot table.

These helpers are shared. The anime screen, the download item and the player settings content call the same key-hash helper. They also use the vector builder, or the spaced-by arrangement and the view-model-owner lookup, through similarly unclear names. Those files need the same renames. The helper classes themselves have to be renamed, or given these names, wherever they are defined, or nothing will compile. Every remaining use of the old names across the project still needs a look.

A test should pin down the visible behaviour. A row with `installed` true shows the check-circle icon in the green color, and false shows the cancel icon in the red one. The SmartDisplay and AppShortcut vectors are built once, with the cached instance returned on the next composition. The chevron renders and mirrors under RTL. A recomposition test should confirm that the key hash is written on first insertion and not rewritten when the remembered value already matches.